Tapping a link in a product's description crashes the app when the device has no installed app that can open that URI. A tap like that should simply do nothing, so that product pages stay usable on devices without a browser or a matching handler.

In ProductContent, a tap on an annotated span builds an ACTION_VIEW Intent from annotation.item and passes it straight to context.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no installed app can view the URI. Nothing catches that exception, so it propagates out of the click handler and takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, and to update the comment to say that such a tap does nothing. I could check intent.resolveActivity first, but on newer Android versions that needs package-visibility declarations, and a resolved activity can still fail to start, so catching the exception is more reliable. I catch only ActivityNotFoundException, so other failures still surface. A test should tap a link whose scheme no app handles, such as an unusual custom scheme, and check that nothing crashes, and it should also check that a normal https link still launches a viewer.